The about screen draws its content blocks through a mix of renderers: some are block composables taking a named model, one takes its model as "item", and others are show-style helpers. The screen also reads its content from a collection named differently from the credit screen's. I want the about, credit and admission screens to render each block type through one shared set of composables, with one naming for the content list. Then a block looks and behaves the same on every screen.

Today AboutScreenContentItems walks state.model.pages and adds one unkeyed item per model. The when has no else branch, so any other type adds nothing. For ButtonsModel, TextParagraphModel, DetailInfoModel, SuggestionsModel and ContactsModel it calls ButtonsBlock, TextParagraphBlock, DetailInfoBlock (the odd one, taking item =), SuggestionsBlock and ContactsBlock. For docs, image, video, lists, ratings and social it calls show-helpers, and only accordions already go through OnAccordion. The credit screen has its own private OnButtons, OnTextParagraph, OnInfo and others, and the admission screen keeps OnAccordion private. I point every branch except social at the On-style composables, passing the model positionally, and iterate state.model.items, so both screens share one path. I prefer this to keeping per-screen wrappers, because those wrappers are what let the screens drift apart. The aboutContentItem helper gets the same switch from data.showX() to OnX(data).

For this to compile, the credit and admission composables become internal, and the credit call sites use the model parameter name. The model collection rename to items has to land in the domain models too. OnButtons, OnActionBanner and OnHeader read localStateEventEffectModel, so I still need to check that the about screen provides a value they can use. SocialBlock's name is unclear next to the On-prefixed ones. A test should pin down that each supported type yields exactly one item, in list order, that unsupported types yield none, and that DetailInfoModel still dispatches on uniqueType.